On the reviews screen, tapping reply on a review opens the message box, but nothing says whose review the reply targets. The field should name the reviewer. Also, `type` starts unset, so the screen has no defined starting type before one is chosen.

When a review row's reply control is tapped, the listener stores `position`, takes that row's map from `evalutionList`, shows `messageRl`, and parses `data.get("id")` into `itemId` so that `sendMessage` and `refreshMsg` know which review the reply is for. The user never sees that target. Setting the hint of `messageEditEt` to "回复:" plus the row's `nickName` in the same listener is the simplest fix. It is a hint, so it vanishes once the user types and is never sent as part of the reply. If a row has no `nickName`, the hint reads "回复:null". That row data still needs a look.

`type` is declared without a value, so it is null until something assigns it. I give it "open" as the initial value. I still need to check where `type` is read, probably in the list request, and confirm that "open" matches the tab or filter shown when the screen first opens. A test should tap reply on a row and assert that the hint shows that row's nickname. It should also check which type the first load uses.